This is a small readability cleanup in the calculator's main activity and the input/result feed view. The system haptic-feedback setting is read in several places, and each read goes through a throwaway integer variable (`tmpInt`, `hapticTmpInt`, `val`) before being turned into a boolean. Several long-click listeners name their `View` parameter `sq`, which looks copied from the square-root handler and means nothing on the backspace, log and pi buttons. In the preference listener, the boolean `ame` is cryptic. The code should read clearly, with no change in behaviour, so that later work on haptics and advanced-math handling is easier to follow.

The activity's setup code reads `Settings.System.HAPTIC_FEEDBACK_ENABLED` through `getInt` with a default of 0. It stores the result in `tmpInt` and then sets `hapticFeedbackEnabled = tmpInt != 0`. The `option_vibration` branch of the shared-preference listener does the same thing through `hapticTmpInt`, and there it ANDs the result into the user's preference. `setupVibrator` in the feed view does it a third time through `val`. None of these temporaries is used again, so they only add lines and names the reader has to track.

My plan is to fold each temporary into a single expression that compares the `getInt` result to zero directly. The meaning stays exactly the same. A missing value still falls back to 0 and counts as off. A nonzero value still counts as on. In the listener, the `&=` stays, so haptics is on only if both the user preference and the system setting allow it. I considered pulling the repeated read into a shared helper, since it appears three times across two classes. That would add a new method, though, and its placement across the activity and the view is a larger decision than a naming cleanup. The inline expressions are short enough on their own. The comment in `setupVibrator` about reading once and treating a missing value as off still describes the code correctly, so I leave it as is.

The `onLongClick(View sq)` parameter appears on the backspace, sqrt, log and pi listeners. None of these bodies uses the parameter as far as I can tell, so renaming it to `v`, the usual Android convention, cannot change behaviour. I should still check each body to confirm `sq` is not referenced, and check that no outer field called `v` is captured, because the new name would shadow it. In the `adv_math_sku` branch, `ame` becomes `advancedMathChosen`. That name says what it holds, which is the value the user just picked, and it reads naturally against the `advancedMathEnabled` field in the comparison. The rename is local to that block, and the editor still writes `prefs.getBoolean(key, false)` as before.

Edge cases are limited because the logic does not move. One point needs care: `!=` binds tighter than `=` and `&=` in Java, so `x &= getInt(...) != 0` means AND-ing in the boolean result, just as the old two-step code did. Neither version has stray parentheses that could change this.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Haptics should be off when the system setting is 0 or missing and on when it is nonzero. Toggling `option_vibration` should enable vibration only when the system setting also allows it. The advanced-math preference should still be persisted when it differs from the current state. Compiling and a quick manual check of long presses on backspace, sqrt, log and pi should confirm that nothing shifted.